The network model `Descrizioni` no longer compiles when it converts itself to a `DescrizioniEntity`. Its builder import points at a package that doesn't hold a matching builder, and the HTML description argument name doesn't match. It should build again and carry the HTML description through, including when it is missing.

Right now the conversion in `Descrizioni` imports `DescrizioniEntity` from `app.data.builders` and calls it with named arguments `titolo`, `descrizione`, `immagine` and `descrizioneHtml`. No builder with that parameter set lives there, so the call doesn't resolve. I'll add a small factory function named `DescrizioniEntity` in `app.data.builders.models`. It takes the parameters named the way the network model already names them (`titolo`, `descrizione`, `immagine`, `descrizioneHTML`) and passes them positionally to the entity. Then I'll point the import at it and rename the argument to `descrizioneHTML`. I prefer this to renaming the field on the entity, because other callers probably rely on the current entity shape.

The KDoc says `descrizione_html` can be absent from the payload and then defaults to null. The factory takes `String?`, so null passes straight through. The entity class is imported under the same simple name, so I still need to confirm the call resolves to the factory and not the constructor. A test should convert a `Descrizioni` once with and once without the HTML field. It should check that `descrizioneHTML`, `titolo` and `descrizione` come out unchanged.